The pull-to-refresh gesture can only be simulated inside the feed test. The wallet's cash-out records test also needs to pull its list to check that, after a new request, the records reload from the first page. The gesture should be available to any screen test.

Today FeedTest holds a private pullToRefresh(Activity). It finds the SwipeRefreshLayout with id refresh_view, reads its private mListener field through reflection, and calls onRefresh directly. I want WalletTest to drive the cash-out records list the same way. Copying the reflection there would give two places that break if the support library renames the field. Screens already holds shared helpers like await, click and awaitToast, so a public static pullToRefresh belongs there. It takes the activity and keeps the throws Exception, because the reflection can fail. Screens then needs imports for SwipeRefreshLayout and Field, and FeedTest drops them along with its private copy.

The helper probably assumes every list screen uses R.id.refresh_view. If an activity names it differently, the lookup returns null, so the records screen's id still needs a look. FeedTest switches to Screens.pullToRefresh. The new wallet test should show that a fresh cash-out request appears first after a pull.